The composable lambdas still refer to two types by opaque names, z0_2 for the composition-local map and i0_2 for padding values. Readers cannot tell what these types are. They should be referred to by their real Compose names, CompositionLocalMap and PaddingValues, wherever they appear, so the layout-emitting code reads plainly. Behaviour must not change.

In LazyItemContent, the local map is read from composerImpl.currentCompositionLocalMap, and it is typed as the unclear z0_2 imported from androidx.compose.runtime. Sibling slots such as ProfileStateLambda and ProfileHeaderLambda do the same thing with p2.m(). They also cast their first parameter to i0_2, which from context is the padding passed into the content slot. Since these names say nothing, I am renaming the references to CompositionLocalMap and PaddingValues. This changes only the imports, the casts and the declared type annotations. The value read and the node setup that follows stay exactly as they are.

I prefer explicit annotations with the real type over dropping the annotation and relying on inference. The type then documents what the local map is at the point where it gets applied to the node. Other files that import z0_2 or i0_2 need the same rename, and I should search for every remaining reference so the old names don't linger. Tests need no behavioural assertion. Compiling cleanly, plus the existing layout and slot tests passing unchanged, is the check that matters.